Toast durations across the activities are passed to showToast as bare 0 and 1, and the only record of what those numbers mean is a comment on BaseAppActivity.showToast that says "0 short, 1 long". In the unzip settings screen, for example, a reader has to know that convention to tell that the empty-name warning is brief while the success and failure messages stay longer. The durations should read as Android's own short and long toast constants wherever toasts are shown, so the intent is obvious and cannot drift from the platform's meaning.

In UnZipSettingActivity, every showToast call passes a literal int. The empty folder name check and the ZipException catch pass 0. The success message "解压成功！", the generic failure, the encrypted-archive message and the "不支持v5以上" failure pass 1. BaseAppActivity.showToast forwards that int straight to Toast.makeText. So 0 and 1 are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and only a doc comment ties them together.

I could add named constants on BaseAppActivity, or wrap the calls in showShortToast/showLongToast helpers. But the platform already names these values, and showToast hands the int directly to Toast.makeText, so the honest fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. That keeps the signature as it is, so no caller has to change shape. It means importing android.widget.Toast in this activity. Each literal maps one-to-one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays identical.

Other screens should get the same treatment so the codebase is consistent. ZipSettingActivity, FilesSearchActivity, UserCenterActivity and PayActivity all call showToast with 0 or 1, and each needs the Toast import. The comment on showToast should name the constants instead of "0 short, 1 long". While I'm cleaning up magic numbers, FolderSelectActivity calls setResult(-1, intent), which is RESULT_OK, and its class comment mentions "-1". Both should say RESULT_OK. I'd also probably grep the project for other showToast or setResult calls that still use raw ints, since I can't assume these are all of them.

A test doesn't add much for a pure renaming, but it could pin down the mapping. With a mocked or shadowed Toast, triggering the empty-name path in UnZipSettingActivity should produce a short toast. A successful or failed extraction should produce a long one, and FolderSelectActivity should return RESULT_OK with the "key_bundle" extra.